The RST translator only recognizes Habanero operators when they appear as the right-hand side of an assignment. Operators now reach it as invoke expressions, including ones whose result is not assigned, so they are missed and no RST node is created. Every such operator statement should produce an RST node.

Right now the branch that creates an RSTNode_c checks whether the statement is an AssignStmt whose right operand is an HjOperator. An operator call standing alone, with no result assigned, fails that test. It then falls into the next branch, which handles any statement containing an invoke expression by trying to resolve the callee's method ref. That mistreats the operator as an ordinary call. HjOperator values probably now sit in invoke position, given the other files changing alongside this one. The cleaner check is whether s.containsInvokeExpr() and s.getInvokeExpr() is an HjOperator. Stmt exposes that uniformly for both assigned and bare invocations, so the AssignStmt import becomes unused.

The order matters. This branch has to stay before the generic containsInvokeExpr branch so operators don't get resolved as normal calls. I still need to check that every HjOperator is an InvokeExpr after the other changes. If any operator is still a non-invoke right-hand value, it would now be skipped. A test should pin down that both the assigned and the unassigned operator form produce an RST node under the current parent.